The booking, event and subscription UI tests move through the purchase flow by clicking whichever Button happens to come last on screen. Any layout change, such as a new or reordered button, makes them click the wrong control. They should press the intended "continue" and "confirm and pay" actions explicitly.

Right now toPurchase in BookingTest and the purchase step after it both call all(Button::class.java).last().performClick(). This assumes the continue button on BookingConfigurationFragment, and the confirm button on BookingPreparePurchaseFragment, are the last Button views in the hierarchy. That tie to layout order is the fragility. It can also break if the control is not a plain Button subclass at all.

I'd rather target each action by its visible label, using the clickText helper the tests already use for "€". I'll pass app.getString(R.string.continue_flow) and app.getString(R.string.confirm_and_pay) instead of hardcoded text, so the tests follow the app's resources. Once the Button import is no longer used, I drop it.

EventsTest and SubscriptionTest use the same last-button pattern, so they need the same edit. SubscriptionTest probably needs an import of com.bravabex.live.R. The existing waitUntil checks on the next fragment and on the order status still confirm that the right control was pressed. One edge case is worth a look: clickText has to resolve to a single clickable view for each label.